ParseResult walks the same XML twice: once through a separate Util helper to build its tag-to-value lookup, and once through Util.leaves for status, item and file data. I want the XML read in one pass, with the lookup always returning the first value seen for each tag.

Today the constructor fills `first` from Util.parseStringToMap(xml), then loops over Util.leaves(xml) to track Cmd/Status pairs and the other lists. That is two parsers over one document. If parseStringToMap ever reads the XML differently from leaves, the lookup can disagree with everything else ParseResult exposes. Util is also being slimmed down: the image downloader now creates the cache folder itself instead of calling Util.checkLocalFolder, so this is probably the last use of parseStringToMap worth keeping. Its other callers still need a look.

I'll make `first` a HashMap set up at declaration and fill it inside the existing leaves loop. A tag is stored only if it isn't already present, so repeated tags such as Cmd or Status in multi-entry replies keep their earliest value. Iteration order of `first` isn't preserved, which should be fine if callers only do key lookups. That is worth checking. An empty document now gives an empty map. A test should feed XML with repeated Cmd/Status tags and assert that the lookup returns the first values while deviceStatusMap still pairs each Status with its preceding Cmd.